The adapter behind the "similar purchases" grid on the purchase detail page is named PurchaseListAdapter2. The name says nothing about what it does and looks like a leftover copy of another list adapter. Rename it so its purpose is clear to anyone reading the detail page or the adapter package. The grid should behave exactly as it does now.

The purchase detail page fills the similar-items grid when the list it checks is non-null and non-empty. It shows layoutGrid, finds myGridView, builds a PurchaseListAdapter2 from detail.getRecBuyList(), turns off focus on the grid, sets the adapter, and routes clicks to onSimilarItemClick. The adapter is a plain BaseAdapter over RecBuyList items. Its doc comment already says it shows recommended purchase requests, but the trailing "2" suggests it is a variant of some other purchase list adapter. That is misleading.

I'm renaming the class to SimilarPurchaseAdapter, which matches the onSimilarItemClick handler it sits next to. I'm changing only the class and constructor names and leaving the fields and the constructor signature alone. That keeps behavior identical, including the rule in its comment that items and AppSession.currentUser must be non-null when rows bind. The file is renamed with the class, and on this page I update the import and the one place it is built. I still need to search for any other users of the old name, such as other pages or XML references, because a missed one breaks the build. No new behavior needs a test. Compiling cleanly and seeing the grid render and respond to clicks as before is enough.